The aspect-ratio picker in the proportion bottom sheet shows wrong state after scrolling. Once the list is scrolled so rows are reused, ratios such as 1:1, 3:4, 9:16 or 16:9 can appear without their icon. More than one ratio can look selected at once. The originally passed-in ratio can light up again even though the user picked a different one. The picker should always show each ratio with its correct icon and exactly one highlighted entry: the one the user last tapped. It should stay that way however far the list is scrolled back and forth.

In the bind code each frame name sets the item's width and height, an icon resource and a label. The 21:9 branch hides proportionIcon with View.GONE. The 1:1, 3:4, 9:16 and 16:9 branches only set the image resource and never make the icon visible again. So when a holder that last showed a hidden-icon ratio is reused for one of those four, its icon stays hidden. The 4:3 and 9:21 branches are only partly in front of me, so I still need to check what they do with visibility. Selection has the same kind of problem. When a name equals currentFrame the item is marked selected and stored in selectedView, but nothing ever clears isSelected on a reused holder. And currentFrame is never updated on click, so rebinding keeps re-highlighting the frame passed in at construction. The existing comment even says it is fixed when the adapter is built.

For the icon, I'll set visibility to VISIBLE explicitly in each branch that shows an icon. That keeps every branch self-contained, and it is the same explicit pattern the GONE branches already follow. For selection, I'll add an else branch that sets isSelected to false. In the click handler I'll update currentFrame from items at the clicked position, right next to where selectedView is reassigned, so later binds agree with what the user chose. I'll also rewrite the comment to say currentFrame follows the last clicked item.

currentFrame has to be a mutable property for this to work. The constructor parameter looks like it is declared with var, but I need to confirm that. A few edge cases remain. items is nullable, so the lookup uses items?.get. The position captured at bind time could be stale if the list changes while the sheet is open; that probably doesn't happen here, but it is worth a look. selectedView may point at a holder that has since been recycled for another row, so clearing it on the next click could unselect a different item. Rebinding now sets isSelected either way, which limits the damage.

A test should scroll a list that contains a hidden-icon ratio and then check that reused rows for 1:1, 3:4, 9:16 and 16:9 show their icons. It should also tap a ratio other than the initial one, scroll it off screen and back, and check that only the tapped ratio is selected.